In saveHistory, the method that stores match results, the names do not say what they hold. The varargs parameter is called `result` though it receives several results. The local list is called `userList` though it is the stored match history. Please rename them so the method reads clearly to whoever maintains it next. Its behaviour, including the ordering, the uuid replacement, the trimming and the persistence, must stay exactly as it is.

saveHistory reads the current list from LocalStore.instance.getHighestMatchHistory(). For each incoming MatchResult, it drops the head entry when the result's uuid is non-empty and the head has the same uuid, then inserts the result at index 0. It trims from the tail while the size is over 250, refreshes LocalStore.highestMatchHistory with a copy, and writes the list as JSON under "HIGHEST_MATCH_HISTORY". The logic is fine. The problem is naming: the singular `result` holds an array, and `userList` says nothing about its contents. I will rename them to `results` and `history`, in line with the other renames going through the codebase at the same time.

This is purely a rename, so I will not restructure anything. The head-only uuid comparison, the per-item insertion order and the cap of 250 all stay as they are. Renaming a varargs parameter in Java does not affect callers, because they pass values by position. I still need to catch every use of the old names in the method, including the toJson call and the cache copy, so none of them is left pointing at something else. The existing behaviour is a good thing for tests to pin down. Saving 3 results onto 249 entries should leave 250, newest first. A result whose uuid matches the current head should replace that head. The stored JSON should match the in-memory cache.